The portal menu code has picked up some clutter that makes it harder to read and to call. Its public entry point is named start2 for no clear reason, though it is the only start method. Its callers, such as the game MIDlet, have to use that odd name, and comments refer to it too. The class also wraps empty string literals in new String objects, casts SMS connections to a base type before closing them, and builds browse and email URLs through throwaway temporaries. I want the entry point simply called start and the surrounding code tidied, with no change in behaviour.

At present PortalMenu exposes a static start2(MIDlet) that builds the singleton and, unless this is the first launch, shows the full main menu. The comments in resumeLimitedMenu and saveAndExit name start2 when they explain that calling resumeLimitedMenu before it runs again fails and that clearing the singleton lets the next call build a fresh instance. The MIDlet's callSerially block in BGMid calls PortalMenu.start2(BGMid.this). Nothing about the method suggests a second variant, so the suffix only misleads. I'll rename it to start and update both comments and the BGMid call site. Because the method is public static, I still need to search the project for any other caller of start2 and update it as well, or the build will break.

The other changes are local cleanups that should keep every value the same. The kuid and senderEmail fields start as new String(""). That allocates a separate object with the same contents as the literal, and nothing needs that, so plain "" is enough. Both are only reassigned or concatenated into URLs, so identity does not matter. In the two SMS send paths the finally blocks cast conn to javax.microedition.io.Connection before calling close(). The declared type of conn is probably a message connection interface that already extends Connection, so the cast is redundant. Once it goes, the Connection import is unused and can go too; Connector stays because it opens the connection. I'll check that conn's declared type really does inherit close() before I drop the cast.

In commandAction, the browse branch builds address, then url2 from address plus the referrer_inst_id and kuid parameters, then calls platformRequest(url2). I'll fold this into a single url expression. The email branch does the same through its own url2 temporary built from addr, and there I'll pass the expression straight to platformRequest. I considered a shared helper that appends referrer_inst_id and kuid, since the SMS paths append the same pair. But the SMS messages build their text differently, and a helper would be more structure than a naming-and-tidy pass calls for. Inlining keeps each branch readable next to its comment, which already shows the resulting URL shape.

The edge case I care about is that the concatenation order and separators stay exactly as they are. The browse paths already contain a '?', so the parameters must still be joined with '&'. In the email branch, from is appended to addr before the referrer parameters, so that order has to hold as well. The result handling does not change. When platformRequest returns true, the code still calls saveAndExit and destroys the MIDlet. The singleton-clearing behaviour in saveAndExit and the null dereference risk that resumeLimitedMenu's comment describes are left alone.

For tests, I'd pin down that start returns false when an instance already exists or on first launch, as its comment says, and true otherwise. I'd also confirm that the browse URL for a given selection, instance id and kuid is the same string as before, with the referrer_inst_id and kuid parameters joined by '&'. Finally, the email URL should still carry from ahead of the referrer parameters when a sender is given.